For a guest user, the "Continue watching" row on the home screen disappears after the app goes to the background and returns, apparently because the subscription status is checked again on resume. The row should stay at the top of home across background/foreground cycles.

The existing test shows that after setup a guest sees "Continue watching" as the first row of HomeFragmentV2, holding c_news24. The comment I'm adding states the suspected cause: on resume the app asks again for the guest's subscription status. That answer probably triggers a home rebuild or a subscription-change path that treats the guest as not entitled, or as changed, and drops or clears the continue-watching row. I still need to look at how the resume-time subscription check feeds into the home rows. The fix should not run the drop path when a guest's status comes back unchanged, rather than skipping the check on resume altogether, since a real change still needs to be reflected.

For the test, in the same scenario I'll move the activity to CREATED and then back to RESUMED. Then I call LoginFlowTest.settle(1000), fetch the main fragment again, and assert that row 0's header is still "Continue watching".